When the anchor switches to the rear camera during a live stream, the beauty/face effects renderer is still given the front camera's sensor orientation. On devices where the two cameras are mounted at different angles, effects on the back camera come out rotated or misaligned. The renderer should get the correct orientation for whichever camera is active.

In the switch-camera handler of the more-menu listener, I flip isFrontCamera, call pusher?.switchCamera(), and then tell fuRenderer about the change. The facing argument already follows isFrontCamera, but the orientation argument is always CameraUtils.getFrontCameraOrientation(). So after switching to the back camera, the renderer gets the right facing paired with the front sensor's angle. The two sensors often differ, commonly 270 versus 90, so face detection and effect placement are rotated on the rear camera.

I'll add a small private helper that walks Camera.getNumberOfCameras(), reads each Camera.CameraInfo, and returns the orientation of the first camera whose facing is CAMERA_FACING_BACK. If no back camera exists, it falls back to the front orientation so the renderer still gets a usable value. I could put this next to getFrontCameraOrientation in CameraUtils, but I'd rather not touch that utility, so the helper stays in this class. Only the back-camera branch changes; front keeps calling CameraUtils. A test should check that switching to rear passes CAMERA_FACING_BACK with the rear sensor's orientation, that switching back passes the front values, and that a device with no rear camera falls back to the front orientation without crashing.